The shared design components for error, empty and loading states are used inconsistently across screens. The retry error view is called with a different callback name in different places (onRetry, onRetryClick, action, reload), and full-page loading comes in two variants. The transactions screen and the others should all use one set of state components with the same retry parameter, so screens behave and read the same.

In the transactions body, the ERROR branch already shows the retry view with onRetry = onRetry. The IDLE, EMPTY and LIST branches show the empty view with the accountingTransactions_emptyList string whenever transactionItems is empty, and TransactionsContent otherwise. LOADING uses TransactionLoadingList. The problem is not in this screen's logic. It is that the design package exposes these views under names that are being replaced by errorWithRetry and emptyList, with onRetry as the only retry parameter. Once the old names are gone, this file stops compiling until its imports and calls move to the new names.

I don't want to keep the old names as aliases or add overloads for onRetryClick, action and reload. That would keep the drift going. Every call site moves to the same name and the same parameter: this file, BoxCodeScreen, MissionDetailScreen, RegistrationCompletionScreen and the others. SimplePageLoading callers switch to PageLoading. The lowercase composable names are unusual, but they match what the design package is moving to. The remaining unshown call sites still need a look. The branch behaviour here stays the same. A test should check two things: the error state shows the retry view and a click calls onRetry, and an empty item list in EMPTY or LIST still shows the empty-list text.